The page-turn effects (fade, cube, flip, cloth, rotate) still fetch pages and scroll state through the old host accessors. The screen's scroller is now a LayoutInfo reached through getScroller(), and pages are reached by child index. The effects need to read from that scroller and those children so page transitions keep rendering and finish correctly.

FadePageEffect currently takes the page to draw from host.getPage(persIndex). It computes its rotation and fade from host.getLayoutInfo().getScrollOffset(horizontal). It decides isFinished by comparing getCurrentPosition with getTargetPosition on host.getLayoutInfo(). The scrolling logic now lives in a LayoutInfo that the ScrollHost interface exposes through getScroller(), with setScroller alongside. So the effects should ask for the scroller by that name and fetch pages with getChildAtIndex.

I'll switch FadePageEffect to host.getChildAtIndex(persIndex) and host.getScroller(). Because getScroller() returns a LayoutInfo, the local LayoutInfo variable in isFinished keeps its type and its comparison stays as it is. The same rename is needed in CubeEffect, FlipEffect, ClothPageEffect and RotatePageEffect. I shouldn't add a compatibility wrapper: every caller moves at once, so the old names can simply go. The null check after fetching the page still guards indices with no child. One thing to check is that getChildAtIndex uses the same page indexing getPage did. A test should pin down that isFinished turns true once the scroller's current position equals its target, and that fade still stays at 1 until the page has turned 90 degrees.